The section presenter no longer builds, because its inner adapter cast points at a `TypedItemAdapter` type that is no longer in `app.recyclerview.core`. Sections such as the city's events list must compile and show their items again, and tapping an item must still open that item's page.

Right now `SectionPresenter.setItem` stores the `ListSection` and then casts `getAdapter()` to the raw `TypedItemAdapter` so it can call `setItems(item.dataList)`. The adapter base class in `app.recyclerview.core` is now `BaseTypedAdapter`, and it takes type parameters, so both the import and the raw cast fail. Renaming every use across the file would work. Importing `BaseTypedAdapter as TypedItemAdapter` is smaller and keeps the file readable.

The cast has to name the item type. I use `TypedItemAdapter<ITEM, *>` so that `setItems` accepts `List<ITEM>` and the second parameter is left open. The cast is still checked against the adapter class, so a presenter whose adapter is not one of these fails at runtime as before. Other presenters and adapters probably need the same update, and I still need to check them. A Robolectric test should open the events list, check that known event titles are visible, tap one, and confirm that `SinglePostPage` starts and loads.